The gallery test class carries a few readability wrinkles that make it harder to scan than it needs to be. One helper checks that no wallpaper file exists by asserting the negation of a condition, and in places Android classes are written out with their full package names inline instead of being imported like the rest of the file's types. I'd like the test file tidied so that its assertions read directly and its type references are consistent with the surrounding imports. Test behaviour should not change, only how clearly it reads.

In GalleryTest, assertNoWallpaperSet currently checks the wallpaper copy with assertTrue on the negation of wallpaperCopy("wallpaper.jpg").exists(). It works, but the double negative is awkward, and a failure reports only that a condition was not true. JUnit offers assertFalse for exactly this case, and the file already statically imports assertNull, assertNotNull, assertSame and similar, so adding assertFalse to that group fits the existing style. The assertion stays equivalent: it passes when the file does not exist and fails when it does.

Two other spots write fully qualified names inline. The detail-screen test decodes the expected photo with android.graphics.BitmapFactory.decodeStream, and the permission-dialog test casts the message view to android.widget.TextView. Everything else the file uses from android.graphics and android.widget, such as Bitmap, BitmapDrawable, ImageView, LinearLayout and ListView, is imported at the top. So I'll add imports for BitmapFactory and TextView alongside their neighbours and use the short names. Before doing that I should check that no other class named BitmapFactory or TextView is imported or declared in this file, or the short names would become ambiguous. A project-wide search seems unnecessary, since nothing outside this test class refers to these call sites.

None of this changes what the tests check. The dialog still compares its message text with R.string.file_save_permission_request, and the bitmap comparison still looks at width, height and the pixel at (10, 10). I don't need new tests. It's enough that the existing suite compiles with the new imports and behaves as before, with assertNoWallpaperSet still rejecting a wallpaper file that is present.